In the full-screen photo and video browser, if I delete, restore or move an item to the bin and then swipe to another page before the operation finishes, the item I swiped to disappears instead of the one I acted on. The one I acted on stays in the list, which looks like the wrong file was affected. The date shown for the page can also be stale after an item drops out. When an action succeeds, the browser should remove exactly the item the action was started on, whatever page is on screen. The date label should then match the page now shown.

Today every result handler (`onDeleteResult`, `onRestoreResult`, `onMoveToBinResult` and the fourth one that follows the same pattern) does `photos.remove(currentIndex)` and then `pagerAdapter.setPhotos(photos)`, closing the screen when the list is empty. The comment in `onActivityCreated` even states the assumption: a result must belong to the page still on screen when it arrives. Nothing enforces that. The actions are started from confirm dialogs or direct calls into the view model, and the result comes back later through LiveData. Between those two moments the user can keep paging, `currentIndex` follows the pager, and the handler removes whatever sits at the new index.

The fix is for the fragment to remember what it acted on, not where the user is looking when the answer arrives. I'll keep one field holding the `PrivatePhotoModel` passed to the view model. I'll set it right before each `viewModel.delete`, `restore`, `moveToBin` and `moveOutOfBin` call: in `confirmMoveToBin`, `confirmDelete`, `confirmDeleteFromBin`, the restore confirmation, the branch that calls `moveOutOfBin` without a dialog, and `moveToBinDirect`. The handlers then call `photos.remove(actedPhoto)`. I considered capturing the index at start instead, but an index is exactly the fragile thing here: it means nothing once the list shifts. The object reference is stable. Carrying the photo back inside the view model's result would also work, but that means changing the result types and the view model. Keeping it in the fragment touches only this file.

Removing by object means `List.remove(Object)`, which depends on how `PrivatePhotoModel` defines `equals`. The instance stored is the same one taken from the list, so identity matches in any case. I still need to look at whether `equals` is overridden in a way that could match a different entry. If the photo isn't in the list, `remove` returns false and the list stays as it is, which is acceptable. If a result fires while the field is still null, for example a replayed LiveData value, removing null does nothing rather than dropping a random item. That is better than what `currentIndex` did.

A single field assumes one action in flight at a time. If a user managed to start a second action before the first result arrived, the field would point at the second photo. I expect the dialogs make that unlikely, but it's worth keeping in mind. The existing behaviour of a false result leaving the list alone is unchanged, since removal stays inside the `if (res)` branch.

After removal, the page under the pager can now be a different item than before, whether the removed one was on screen or elsewhere. So each handler should call `updateDateText()` after `setPhotos`, so the label reflects the item now shown. The class comment should say "the item it was started on" rather than "the item on screen", and the handler's doc comment should say "the item acted on" rather than "the current item". The `onActivityCreated` comment should drop the same-page requirement. The note about later items shifting down still describes what happens when the acted item is the one on screen.

A test should start a delete on one page, swipe to a neighbour, then deliver a true result. The acted item must be gone, the neighbour must still be present, and the date text must match the page shown. Delivering false must leave the list untouched. Removing the last item must still close the screen. The same checks should run for restore, move to bin and move out of bin.